The static helper class d.u.v and its members carry single-letter names (v.h, v.e, v.d, v.g, v.a, fields d_4 and e_4). Call sites such as the camera-photo handling in ActivityLocalImage cannot be read without opening the helper. Callers need descriptive names that say what each helper does.

In ActivityLocalImage, when the camera file exists, the code calls v.h(path) to get an int array, with index 0 as the width and index 1 as the height. The helper's own doc says it reads an image's width and height without decoding pixels, but the name h tells the reader nothing. The same holds for the rest of the class: e gives the voice folder, d the image folder, g checks for MIUI, and the one-argument a checks a list of system properties. I am renaming the class to AppUtils and each member after its purpose, for example imageSize, voiceDir, imageDir, isMiui, hasSystemProperty and drawView. I keep the class in the d.u package so imports only change the simple name.

Behaviour must not change. Here that means replacing the import and the one call. Every other caller also has to switch, including the fully qualified d.u.v references in listeners and tests. I should search the project so no stale reference breaks compilation. The existing tests that use voiceDir and imageDir should keep passing once their references are switched.